The system info status panel sometimes shows the wrong state for new log entries, because it does not compare against the actual newest event in the log. It should base its check on the newest event so that the "new entries" indicator is reliable.

In the status computation, the panel fetches an event with logEvents.getEvent(0L, true) and treats it as the newest log event. It then compares that event's timestamp with mostRecentDisplayedEvent's to decide whether there are new entries. Index 0 is probably the oldest position in the log's range, not the newest. If so, once the log has more than one entry, or its start moves as old entries are dropped, the check compares against the wrong event and misreports whether anything new arrived. The method already has indexRange, and its newest() gives the right position, so I'll pass indexRange.newest() instead of a hard-coded zero.

I'll leave the timestamp-only comparison and the null guard on newestLogEvent as they are. A newer event with the same timestamp still doesn't count as new, as the comment already says. I should check that indexRange here comes from the same logEvents and is current. A test should fill a log with several events of different timestamps, mark an older one as displayed, and check that the panel reports new entries. With the newest event displayed, it should not.